The nurse collection fragment is still typed against an old binding class, ServerNurseCollectionBindingBase, instead of the binding generated for its layout, me_nurse_collection_fragment. It needs to use the layout's real binding so the screen compiles and binds its refresh layout and recycler view correctly.

NurseCollectionFragment extends BaseRefreshFragment, parameterized by ServerNurseCollectionBindingBase and ServerNurseCollectionViewModel. The binding that belongs to the me_nurse_collection_fragment layout is MeNurseCollectionFragmentBinding. It exposes recyclerView and refreshLayout fields, plus setViewModel taking a ServerNurseCollectionViewModel. Its Impl sets the viewModel variable through BR.viewModel and watches the view model's observable item list. The sibling MySharedMedicineFragment is getting the same kind of rename to its layout-named binding, so this looks like a project-wide move to layout-derived binding names. Swapping the generic type argument and the import is the minimal fix, and the view model type stays unchanged.

I still need to check that the fragment's other code only touches fields the new binding has, such as refreshLayout and recyclerView. I also need to confirm that the layout id and variable id the fragment hands to the base class match me_nurse_collection_fragment and BR.viewModel. A test should inflate the fragment and check that the list populates and that pull-to-refresh works.